In MapViewModel, the flow that holds the location-permission result is called `loadingState`. The name suggests a loading indicator, so readers and callers such as the permission result callback can't tell what it holds. It should be renamed so the name says it holds whether location permission is granted. Behaviour should not change.

The mutable `loadingState` in MapViewModel holds only one thing: whether every location permission was granted. `updateLocationPermission` writes the `AppUtils.hasPermissions` result into it, and `onPermissionsResult` writes whether all values in the result map are true. `locationPermissionGranted` is derived from it, and it re-arms `firstLocationPending` when the value turns true. Nothing about loading flows through it, so the name misleads. I'm renaming it to `locationPermissionState` and leaving its type and every write unchanged. Renaming the derived `locationPermissionGranted` instead would also be possible, but that is the public, meaningful name. The mutable backing flow is what's mislabeled.

The property is public, so its getter name changes as well. PermissionResultCallback calls `getLoadingState().setValue(...)` and has to move to `getLocationPermissionState()`. Its comments, including the one saying an empty map counts as all granted, should use the new name. Other references to the getter probably exist and need a search. A test should check that a grant sets `locationPermissionGranted` to true and re-arms the first camera move, and that a denial sets it to false.